The follow-user logic in the room personal dialog exists only as a top-level suspend function, so the Java click listeners that launch it have nothing they can pass to a coroutine launcher. They need a coroutine body they can build from the dialog and launch directly.

Today followUserSuspend takes the VoiceRoomPersonalDialog, calls the follow request through dialog.repository, and only after a code 200 response calls dialog.updateUserNum with the current userNum. Kotlin callers can just call it from a coroutine. Java listeners cannot easily express a suspend lambda, so they need a concrete class they can instantiate and hand to a launch call.

I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to followUserSuspend. The follow logic then stays in one place instead of being copied into a Java continuation. The constructor also accepts a Continuation parameter, which it ignores, so its shape probably matches how the other Java-facing bodies are built. Elsewhere those callers pass null, as with PurchaseCoinBalance(this, null). That needs the CoroutineScope and Continuation imports. The Java listeners that launch it still need a look to confirm they build it with the dialog. A test should pin down that invoking it triggers updateUserNum only on a 200 response and not otherwise.